When I crop a photo while adding a weight entry, the upload file name does not reliably match the new crop and can carry over from the previous image. If compressing the cropped image fails, the entry ends up with no image file at all. I want the name to reflect the current crop, and the uncompressed crop to be used when compression fails, so photos are not silently lost.

In the crop-result branch, `imageFileName = buildImageFileName()` runs before `originalImageFile` is set from `cropResultUri`. The comment says the name comes from the crop time. `buildImageFileName` probably reads that time from `originalImageFile`, which still needs a look. If so, it currently sees the previous file, or null on the first pick, and the name is stale or wrong. The smallest fix is to build the name right after `originalImageFile` is assigned, still before `computeImageQuality()`. I would not pass the file in as a parameter, since other callers may rely on the current signature.

In the compression method, an `IOException` from the chain that ends in `.cache(originalImageFile)` is only printed. That leaves `compressedImageFile` null when nothing earlier set it. I plan to fall back to `originalImageFile`, but only when `compressedImageFile` is null, so an earlier good result is not overwritten. The upload then sends the full-size crop instead of nothing. Tests should check that the name follows the newly cropped file, and that a forced compression failure leaves `compressedImageFile` equal to the original crop.